The info screen's item view holder no longer compiles against the reorganised shared modules. Its click helper and dimension utilities have moved to new packages, and the list item component no longer exposes its title as a settable property. The holder needs to build again and keep showing each item's title.

Right now InfoItemViewHolder imports onClick from extensions and Dimens from utils. In bind it casts the model to InfoItem, stores model.item in selectedItem, and assigns selectedItem?.title to the title property of the ListItemComponent item view. After the module reshuffle, onClick lives in clicks and Dimens lives in metrics. ListItemComponent now takes its title through setTitle. So I'm repointing the two imports and calling setTitle(selectedItem?.title). The null title passes through exactly as before. I'm deliberately leaving the ClassCastException behaviour of the casts alone.

InfoFragment changes in the same sweep. It now builds the Factory with onItemClick instead of onClick, so the Factory's constructor parameter probably needs renaming to match. That part of the file still needs a check. A test should bind an InfoItem and assert that the component's title equals the item's title, including a null title. It should also confirm that a click still reaches the callback with the selected item.